The quality report sender keeps a failure counter that decides when reporting is limited. The counter is updated from the background send thread and read or reset from other callers, with no coordination, so the count can be lost or read stale. Each send also leaves its gzip stream and HTTP response open, leaking resources over repeated reports. Counter updates need to be consistent across threads, and each send should release what it opens.

Today `failCount` is a plain field. It is incremented or zeroed inside the send routine, which runs on the thread that `sendReportLimited` starts, as the comment on `execute()` notes. `resetFailCount` is public and can be called from anywhere. `sendReportLimited` takes `minReportFailCount`, so it probably reads the counter to decide whether to send. None of these accesses share a lock. A `failCount++` racing with a reset or another increment can lose updates, and the limit check may see a stale value. I'll make `resetFailCount` and `sendReportLimited` synchronized on the instance and add a small synchronized `increaseFailCount`. The worker thread then goes through the same lock for every write, replacing the bare increments and the `failCount = 0` on success. I am not making the field volatile, because volatile gives visibility but not an atomic `++`. I am not using an AtomicInteger either, because that leaves the limit check in `sendReportLimited` uncoordinated with the writes. The network call itself must stay outside the lock, or one slow send would block every caller.

Separately, `gzipOut.finish()` writes the trailer but never closes the deflater, and the `Response` from `execute()` is never closed, so connections and native buffers pile up. I'll close the gzip stream before taking the bytes and close the response once success or failure has been logged. A test should check that concurrent increments and resets leave a consistent count, and that the compressed body still decodes.